When an email-addresses field update fails partway through parsing, for example because an entry lacks a name or email, the field is left holding only the entries read so far, and listeners are never notified. A failed update should leave the previous addresses intact.

In case 1 of the update handler, the code reads the "email_addresses" array from "field" and immediately replaces getValue().emails with a fresh empty ArrayList. It then adds a Pair2 of name and email for each element. If any element throws, the already-replaced list keeps only a partial set. Nobody sees the change, because notifyUpdated is skipped. The value and what observers believe it to be now disagree.

I'll build the entries into a local list and assign it to emails only after the loop finishes, just before notifyUpdated. That way a throw leaves the old list untouched. I considered catching the exception and restoring the old list, but that is clumsier than deferring the assignment. An empty array still swaps in an empty list and notifies, as before. A test should feed a valid update, then a malformed entry midway, and check that the earlier emails survive.